When a user's session has been ended on the server and they open "My list" of suggestions and claims, the app should show the generic unauthorized error and, once they confirm, send them to the login screen. Nothing covers this path yet, so it could break unnoticed.

The existing tests for the suggestion-and-claim screens start from a logged-in driver and open the list through drawer item 10. None of them covers what happens when the stored private token is no longer valid on the backend. The fake server offers `revokePrivateToken`, and `Preference.getPrivateToken()` returns the token the app will send, so I can reproduce an expired session without touching production code. This is a test-only change, and no other file changes.

The test logs in, launches, stores an OPEN entry for ana@example.com, then revokes the token before opening the list. It should pin three things. The latest dialog is an AlertDialog. Its message equals `R.string.unauthorized_error_generic`. Clicking the positive button leaves a `UserLoginFragment` as the loaded fragment. I check the message text rather than just that some dialog exists, so that a different error dialog cannot pass the test.